When the settings file fails to load, for example because it is malformed, GlobalConfig has already thrown away the settings it held. If an earlier load succeeded, the loaded flag stays true, so getters quietly read an empty configuration and the content dump shows nothing useful. A failed load or reload should leave the earlier, working settings fully in place and still report the error. That way a bad edit to the file cannot knock out a running service's configuration.

Today loadFromFile and reLoadFromFile assign configFile and config to a fresh File and XMLConfiguration before calling load. When load throws ConfigurationException, the catch stores errorReason and returns false, but the static fields already point at the new, empty object and possibly a different file. A comment in that catch admits this: loaded stays true from the earlier success, so getConfig hands out the unloaded object. The cause is simply the order of assignment.

I'll build the File and XMLConfiguration in locals, set delimiter parsing off and the UTF-8 encoding on the local, load it, and only then assign both fields. This is a better change than resetting loaded to false on failure, which would still lose the good settings, or than keeping a backup copy and restoring it in the catch. configFileName is still stored before the try, so a later reLoadFromFile retries the path the caller last asked for. That seems right, even though configFile keeps pointing at the old file until a load succeeds. configFile must move together with config, because the content-dump method reads configFile. Otherwise the dump would show the broken file while the getters serve the old values. I'll drop the now-wrong comment. While I'm here, the dump method only closes its BufferedReader on the success path, so I'll make it a try-with-resources.

A test should load the real settings file, then try loading a temp file that holds just "<configuration>". It should check that the call returns false and that general.restport still reads 18080. The reload path probably wants the same check through whatever reports a reload error, asserting that the returned content still holds the old restport element.